The connection flag on EOSCamera is being renamed from isConnected to connected. The look-file click listener still reads the old name in both of its portal-link paths. It has to use the new field so the build succeeds and the SSID check for a connected non-USB camera keeps working.

Both branches of LookFileClickListener's onClick read EOSCore.instance.camera. Each gates the SSID and handover handling on the camera being non-null, camera.isConnected being true, and isUsbConnected() being false. Otherwise the portal page opens directly. The boolean field on EOSCamera is now called connected. The same rename is going through LiveStreamCallback, ImageViewUpdater, CameraHelper, TopDialogHandler and the settings views. This file therefore fails to compile until both reads are updated.

I'm only swapping the field name in the two conditions. The null check, the USB exclusion, the handoverState == 4 branch and the URL strings all stay as they are. I'm not adding an accessor, because the other call sites read the field directly too. There are probably more readers of the old name in files I haven't touched yet. A project-wide search for isConnected on EOSCamera is needed. A test should pin down that a connected Wi-Fi camera enters the handover path, while a USB camera or a missing camera opens the page directly.